The callback parameter of FullscreenAdLoader.init is called `jobs`, yet it only receives the chosen AdUnitsConfig for the country and is wired to the config repository's update methods. The name misleads readers and callers. It should be named for what it actually does.

Right now init launches in sdkScope and looks up this loader's fullscreenAdType in initResponse.adUnits. It picks the entry for countryCode, falling back to InitResponse.DEFAULT_COUNTRY, and passes the result, which may be null, to a lambda named `jobs`. The name suggests coroutine jobs or a list of work, but the lambda is just a sink for the config. At the call site in GarsavanAdsImpl it is bound to configRepository::updateInterstitialConfig and updateRewardedConfig. The function itself already returns a Job, so `jobs` is doubly confusing. I am renaming it to `updateConfig` and adjusting the KDoc to match.

Because both callers pass the argument by name, I have to update those named arguments too. I also want to check for any other callers. Behaviour stays the same, including the nullable config when neither the country nor the default has an entry, so existing tests only need to keep passing.